After a game ends with no winner, the screen should linger for about nine seconds before the new-game screen opens. Today it jumps almost at once, so players cannot read the result. The event screen test should assert the intended delay.

In EventScreenTest, the no-winner test opens a game and the server sends the stop code 133. The test waits for the finish message and then advances the clock by only 1000 ms before it expects EventNewGameActivity to have started. It passes only because startNewGameCountdown builds its CountDownTimer with 9 as the duration. That is nine milliseconds, not the nine seconds the 1000 ms tick interval suggests. Once the timer becomes 9000 ms, this test has to pass 9000 ms of time before it looks for the next started activity. Otherwise it would fail because the activity has not started yet.

The matching GameScreenTest goes further. It passes 8000 ms, checks that nothing has started, then passes another 1000 ms. That pins down the boundary. For this test, passing the full 9000 ms is enough, since its subject is the content of the new-game screen, not the exact timing. The 9000 ms is exactly the length of the countdown, so it leaves no margin past the end of the countdown.